The archive's statistics dialog fails to finish loading when even one item's stored definition in the local game database cannot be read as JSON. Instead of statistics, the progress indicator stays up indefinitely. One corrupt entry should not lock a user out of all their archive statistics. The dialog should still show its statistics pages and hide the loading indicator. Items whose definition can't be read should simply count as having no definition.

In ArchiveStatisticsDialog, the background task's doInBackground starts with itemHashObjectsMap set to null. It then calls getItemDefinitionObjectAllAtOnce on the "destiny2db" helper inside a try that catches JSONException. When one row's json is malformed, the exception skips the assignment and the task returns null. The comment there even says a JSONException leaves the map null. Whatever consumes the result probably dereferences the map when looking up each item hash. That would fail and stop the dialog from switching from the progress layout to the ViewPager. My fix is to start the map as an empty HashMap, so a failed read behaves like "no definitions found". Every item then takes the existing path for items without a definition. I prefer this to adding null checks at each downstream use, because those are easy to miss. Whether the post-execute code already handles missing definitions gracefully still needs a look.

The test opens the archive and corrupts the Hollow Lantern's row (id 266021826) in the app's destiny2db database by writing truncated JSON bytes. It then clicks archive_statistics_button and waits for archive_statistics_viewpager to become visible. It asserts that archive_statistics_progress_bar_layout is GONE. That pins down the user-visible result, not the internals.